When boot finishes, the external onboarding splash screen has no single entry point to end the launch. If boot already sent the app elsewhere, the splash must stay put. Otherwise it should move on to the next onboarding step. How long boot took should be logged for diagnosing slow launches.

The splash model, ExternalSplashComposeFragmentModel, currently only describes its screen. For example, its footerModel returns null. It has nothing for the caller to invoke once boot completes. The caller needs to tell it two things: whether boot already rerouted the app, and when loading began. I'll add one method that takes both. It logs the elapsed time with Timber and calls the inherited goForward() only when the app was not rerouted. Calling goForward unconditionally would fight with a reroute that has already happened.

The start time must be measured with SystemClock.elapsedRealtime, not wall-clock time, because the method subtracts it from elapsedRealtime. Callers therefore have to capture it the same way, and the doc comment should say so. The caller that finishes boot probably still needs to be wired to this method. A test should pin down that goForward runs when rerouted is false and does not run when it is true.